When GCM device registration finishes, the push channel broadcasts a hard-coded English message to say whether the device was added or not. Code that listens for this broadcast has to match that exact literal text. The success and failure messages should be shared values, defined once in the SDK, that both the sender and any receiver can refer to.

In the GCM push channel, after the registration ID is sent to the device service, the callback checks `iggError.isNone()`. On success it stores the ID and calls `sendBroadcast` with "From GCM Server: successfully added device!". On failure it sends "From GCM Server: unsuccessfully added device!". These literals live only in this file. Any receiver that compares against them has to copy the text by hand, and the copies can drift apart without anyone noticing.

I'll move the two strings into `IGGSDKConstant`, which the SDK already uses for platform values, and import it here. Whether the constants keep the current text is settled in that class, which I still need to check. The branching and `storeRegistrationId` stay as they are. I also need to find any receivers that compare against the old literals and switch them to the constants. A test should confirm that each outcome broadcasts the matching constant.